The document-identification model in the domestic-workers models package marks its JSON keys with an unclear annotation whose meaning is hard to tell. Sibling models use other, equally unclear ones. I want these models to declare their JSON names with Gson's standard annotation, so the wire keys are obviously and reliably honoured.

AnagraficaDocumentoRiconoscimento is a Serializable data class with three nullable mutable fields: tipo as Int?, numero and dataScadenza as String?, all defaulting to null. Each carries @field:Go1 with its JSON key. It is unclear what o.Go1 is or whether Gson respects it. Other models in the package mix Go1, shared.JsonName and common.JsonName, so key mapping is inconsistent. I'll switch this class to com.google.gson.annotations.SerializedName, since that is the annotation Gson reads directly, and do the same across the sibling models.

I keep the @field: use-site target, so the annotation stays on the backing field where Gson looks. I keep every key string exactly as it is ("tipo", "numero", "dataScadenza"), so the wire format does not change. The @Keep annotation stays as well. Anything else still importing o.Go1 or the JsonName variants needs a look. A test should parse JSON with these keys into the class and confirm each field is filled, including tipo as an Int. It should check that absent keys leave fields null, and that serializing back emits the same key names.